The list screens read the loaded rows from `OnReturnResultWithCode` under a field name that the result type is changing. The error flag is also renamed in places. The order list screen still reads the old names and must use the new ones. Until it does, it will not compile against the updated result type, and neither cached nor network rows can reach the list.

Today the order list builds each `TaskResult` from `request.list` for the local cache load and from `dataStatus.list` for the network load. It also checks `CollectionUtils.isNotEmpty(request.list)` to decide whether cached rows are posted early when `actionType == 0`. The result type now exposes its rows as `dataList`. The sibling screens for contracts, backpay, products and analysis are moving from `.list` to `.dataList`, and some of them also move from `isError` to `error`. So this file must follow. Here the error flag is already read as `.error`, so only the rows field changes.

This is a plain rename. I don't want to keep an alias on the result type just for this screen, because every caller is migrating at once. The behaviour has to stay exactly as it is. Cached rows are posted only on the first load and only when they are non-empty. If the network fails and `viewResult` has items, those items are reposted. Otherwise the network result is posted. A test should pin down that a non-empty cache on first load posts once before the network result. It should also check that an empty cache posts nothing early, and that a failed network call with cached items reposts `viewResult`.